The compass sensor's companion helpers (heading conversion, field strength, direction name and text) all carry @JvmStatic, as do similar helpers across the utilities. The project is probably all Kotlin now, so the annotation only adds clutter and suggests Java callers that may not exist. Please drop it, keeping the helpers' behaviour and their Kotlin call sites unchanged.

The companion object of CompassSensor holds pure helpers: heading turns an azimuth in radians into degrees in 0..360, magneticField takes the root of the summed squares, degrees rounds and wraps with mod(360), directionName picks one of eight 45° sectors from DIRECTIONS, and directionText and magneticFieldText build display strings. Each is marked @JvmStatic. That only matters to Java, where it makes a real static method instead of one reached through CompassSensor.Companion. Kotlin callers write CompassSensor.heading(...) either way, so dropping the annotation leaves them and the function bodies as they are.

The risk is a Java caller or Java test that uses these as statics. Such code would stop compiling, so I still need to search the project for Java sources that reference these helpers or the other objects being cleaned in the same pass. I am not adding Companion calls or keeping the annotation on some methods. If a Java caller turns up, it is simpler to convert it than to keep the annotations. Tests should stay in Kotlin and pin the behaviour: heading(-π) gives 180, degrees(359.6f) wraps to 0, the north sector covers both sides of 0°, and magneticFieldText rounds to whole μT.